The account management screen misbehaves around profile edits and avatars. When the server rejects a nickname or sex change, the screen still shows the new value as if it were saved. When the avatar upload's response cannot be handled, the user gets no message at all. The screen can also try to load an avatar that is empty. It may keep a file handle open after reading a cropped photo. The screen should show only changes the server accepted, and it should tell the user when a submit fails. Avatar loading and cropping should be reliable.

In initData the avatar check uses `getAvatar() != null || !CommonUtils.isNull(getAvatar())`. Any non-null string passes it, so an empty avatar still goes down the loading path. Both conditions have to hold, so the operator should be `&&`. In the crop callback, the stream from `getContentResolver().openInputStream(uritempFile)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll keep it in a local and close it in a finally block, with a null guard, so it is released even when decoding throws. The outer try is already there to catch IO errors from close.

The main problem is in the personal-info response handler. After reading errcode, it updates the views according to mNotifyType no matter what the server said. So a nickname change with errcode other than 1 still sets tv_username and the cached username, and the sex branches still post SexChangeEvent(1). I want nickname and sex updates to apply only when errcode is 1. The avatar path is different. It reaches commitPersonalInfo with R.id.rl_uesricon, but it never sets mNotifyType. So the handler can run whichever branch the last nickname or sex edit left behind. I'll set mNotifyType to 3 just before that call, so the avatar commit has its own value. Then I'll add an early return when errcode isn't 1 and mNotifyType isn't 3. That keeps the avatar response path working as before, while nickname and sex no longer update on a rejected change.

I'm choosing an early return over wrapping each branch in its own errcode check. It keeps the existing mNotifyType chain as it is. The catch block around uploadPhotoVideoBack is currently empty. I'll add showToast("提交失败") there so a parse or handling error is visible to the user.

Tests should cover these cases. A nickname submit with errcode 1 updates tv_username, and one with errcode 0 leaves it unchanged. Sex changes post SexChangeEvent only on errcode 1. An avatar commit sets mNotifyType to 3 and does not trigger the nickname or sex branches. An exception in the upload handling shows the failure toast. An empty avatar string skips loading. I should also check whether any other caller of commitPersonalInfo depends on mNotifyType being left as it was.